When a user picks a file for a web page's file input and the picker returns a URI that cannot be turned into a local file path, the activity crashes. This happens when no data column is found or the query result is empty. The page should instead receive an empty result, as if nothing was chosen, so the app keeps running.

In onActivityResult for request code 1, the code builds a Uri with Uri.fromFile(new File(getFilePath(intent.getData()))) whenever the intent is non-null and the result is OK. If getData() is null, or getFilePath returns null, new File(null) throws. Inside getFilePath, the cursor branch never checks that getColumnIndex for MediaStore.Images.Media.DATA returned a valid index. It calls moveToFirst without checking the result and then reads with getString, so an empty cursor or a provider without that column probably throws. An exception on the way out would also leave the cursor open, because close only runs on the normal path.

My fix is to resolve the Uri in steps. I get the data Uri, then the path, and build a file Uri only if the path is non-null. Otherwise I pass null to chooseFileCallback.onReceiveValue, which still gets called and then cleared, so the web page is released either way. In getFilePath I read the column only when the index is at least 0 and moveToFirst succeeds, and I close the cursor in a finally block. I leave the non-cursor fallback branch alone. A test should feed a null intent, a null data Uri, an empty cursor, and a cursor without the DATA column, and each case should give the callback null without throwing.